The app module still injects the profiling-permission preferences under the old `ProfilingPermissionPrefs` type. The neighbouring storage types are being reorganised, with several now sharing a common clear contract. The DI wiring should follow so the app builds and the profiling preferences keep reaching their consumers.

In `AppModule`, a provider method takes `sharedPrefsProfilingPermissionStorage` typed as `ProfilingPermissionPrefs`, imported from `app.di.prefs`. Nearby storage types are being reshaped. `SystemNotificationsOnboardingStorage` now gets `clear()` from `Clearable`. `RewardAcceptedNotificationIdsStorage` moves into `app.storage`, and `RewardAcceptedStorage` implements it. The profiling preferences class now goes by `ProfilingPreferences` in the same package, so the old import and parameter type no longer match it. The fix is to switch the import and the parameter type in the module and leave the parameter name alone. Renaming the parameter would gain nothing and would only widen the edit.

I also need to check the binding that provides this instance. If a `@Provides` method returns the old type, it has to return the new one. Otherwise the graph has a missing binding. I need to grep for any leftover `ProfilingPermissionPrefs` references too. Compiling the DI graph is the main check. A simple test could also confirm that the object built for this parameter is the profiling preferences instance.